The message box API names the same concepts differently across dialogs. One dialog calls the OK/Cancel set "MessageType", another "ButtonGroup", and the pressed button is "ButtonType", "Button" or "Choice". The base content class is being unified on one vocabulary, so this reference-selection dialog has to follow it to keep compiling and behaving the same.

Right now SelectReferenceDialog overrides getMessageType and returns MessageBox.MessageType.OkCancel. Its onChoose takes a MessageBox.MessageType and a MessageBox.Choice. Sibling dialogs such as ExportDialog, NewAssetPanel2, TextureImportPanel and NewGameObjectPanel are moving to MessageBox.Buttons for the button set and MessageBox.Choice for the pressed button. Hud.MessageBoxContent's abstract signatures are probably changing the same way, so the old type here would no longer match the override. This dialog already uses Choice, so only the button-set type has to move to MessageBox.Buttons.

I keep the method names getMessageType and onChoose and the parameter name messageType as they are, because the other panels keep those too. Renaming them is a separate change. The switch on choice stays as it is: Yes and No are the expected choices, and anything else throws. A test should confirm that getMessageType returns Buttons.OkCancel and that onChoose with Yes and No behaves exactly as before. Other callers of MessageBox in the project probably still need a look for leftover old type names.